The design-token constants in PanelTokens, and the local UI-mode composition local, use lowerCamelCase names such as cardInside, rowSpacing and errorColor. That breaks the Kotlin/Compose convention of PascalCase for constants and CompositionLocals, and it makes the code inconsistent with places that already use LocalUiMode. Rename them to the conventional casing everywhere they are used, with no change in appearance.

This file builds ReadingCard and PlaceholderCard. It reads PanelTokens.cardInside for the Column padding, PanelTokens.rowSpacing for the vertical spacing, and PanelTokens.errorColor for the "[$errorKind] $errorMessage" footnote. These tokens are constant-like design values. Compose style names such values in PascalCase, the same way it names composition locals, which already look like LocalUiMode in the group-card code. I am renaming the token members to CardInside, RowSpacing, ErrorColor, CardRadius, ButtonGap, Divider, EntityTitleSize and the rest. In the same pass I am renaming localUiMode to LocalUiMode where it is still lowercase. I am not adding deprecated aliases. Every caller is inside the project, so a clean rename keeps the token set from having two names for each value.

In this file only the references change. The values, layout and the blank-message check stay the same. Other screens need the same update: the info card, the bots page and the group cards, and probably more. The project only compiles once every caller uses the new names. No behavioural test is needed. A successful build, plus screenshot tests if the project has them, should confirm that padding, spacing and error colour render exactly as before.